On the report screen, the description tab, the picture tab and the back button are bound to click listener classes whose names do not follow the scheme the project's view binders are moving to; the home screen binder is being brought into line the same way. Each of these three views should still pass its clicks to the activity's onClick, so tabs switch and back closes the screen.

The binder for ReportFragmentActivity looks up reportDesc, reportPic and btnBack as required views, casts them onto the target, and gives each a listener named after the view: ReportDescClickListener, ReportPicClickListener and ReportBackClickListener. The pager keeps its ReportPageChangeListener, and buttomLines0 and buttomLines1 are bound as plain fields with no listener. The home screen binder carries a note that each view bound with a method needs a matching listener, or its clicks never reach onClick. So the names the binder uses have to match the listener classes the project defines, and the project is moving to names by position, as ShouYeActivity's binder shows.

I rename the three uses to ReportFragmentFirstClickListener, ReportFragmentSecondClickListener and ReportFragmentThirdClickListener, numbered in the order the views are bound: reportDesc first, reportPic second, btnBack third. I could instead keep the descriptive names and rename the listener classes to match. That would leave this binder out of step with the home screen, so I follow the ordinal scheme. The mapping has to stay exact, because swapping two would send a tab's click to the wrong view. I still need to confirm that the three ordinal classes exist with a (binder, target) constructor and that nothing else uses the old names. A test should tap each of the three views and check that the target's onClick receives that same view, and that the pager still reports page changes.